The shared helper object in app.dispatch that the record-and-translate screen, the language screens, the uninstall screen and the base activity all call is named as if it only handles shimmer effects. It actually attaches click listeners and shows or hides views in general, including banner containers and loading layouts. The misleading name sends readers looking in the wrong place and invites duplicate helpers. It should carry a name that matches its general view-handling role, with one consistent pair of visibility calls, and every screen's behaviour should stay exactly as it is.

In TranslateRecordFragment, bindListeners passes the toolbar title and the ivRecord button to ShimmerUtils.setOnClick with TranslateActions kinds 4 and 0. Starting a recording calls ShimmerUtils.showShimmer on shimmerListening, and stopping calls ShimmerUtils.hide on it. Other call sites use the same object to show and hide the banner-native container in BaseFeatureActivity and to toggle layoutPlayer and layoutLoading in TemplateResultActions. Most of that has nothing to do with shimmer, so the name misleads.

I am renaming the object to ViewUtils, still in app.dispatch, and updating every import and call site in one pass. I am not keeping a forwarding alias under the old name, because two names for one helper is the confusion I want to end. In this fragment only the receiver changes: setOnClick, showShimmer and hide keep their names and arguments. TemplateResultActions is different. It currently uses makeVisible and makeGone, and I am moving those calls onto show and hide so there is a single visibility pair. Before I drop the old pair I still need to confirm that show and hide probably set VISIBLE and GONE, the same as makeVisible and makeGone did. makeInvisible stays as it is. The files I am not editing also need a search for leftover references.

Compiling catches any missed references. A test should pin down that nothing visible changes: shimmerListening is shown while recording and hidden after stopping, the title and record button still dispatch their actions, and the template result screen still swaps the loading and player layouts correctly.